Several GUI test classes that drive the main window repeat the same boilerplate: log in once before the class, log out after it, and dispose the windows each test opened. The session setup and teardown should live in one reusable place, so the test classes shrink and stay consistent.

Right now ToolbarPagesTest, like its sibling test classes, holds a static MainWindowSession. A @BeforeClass method creates it, an @AfterClass method closes it, and an @After method runs session.opened().forEach(Window::dispose) on the EDT through invokeAndWait. That identical block is copied into every class. I want MainWindowSession to be a JUnit TestRule, created unstarted through MainWindowSession.rule(). Each test class can then declare one public static final field carrying both @ClassRule and @Rule.

The class-level application starts the session and closes it at the end. The per-test application sees that the window is already set, so it only disposes that test's opened windows. Used as a plain @Rule, the same object gives one session per test. The fields can no longer be final, because start() fills them in after construction. The @AfterClass and @BeforeClass imports go away in each class, and the @After import in every class but MainMenuPagesTest. MainMenuPagesTest still needs its own @After for the late-popup sleep, but it can drop its second dispose, since the rule's dispose runs after @After. A test should check that no window leaks into the next test's counts.